The reservation badge and the negative-balance indicator on the main navigation screen are driven by plain values, so each time the screen's observers reattach (after rotation, for example) the last value is handled again. Each update should be handled only once, the way other reservation updates already behave.

Today `MainNavigationViewModel` exposes `reservationCount` as `LiveData<Int>` and `negativeBalance` as `LiveData<Boolean>`, both backed by public `MediatorLiveData`. LiveData replays its latest value to every new observer, so a badge update is treated as fresh state every time. The fragment's reservation-count observer already calls `getContentIfNotHandled()` on what it receives, so it expects a one-shot event, not a bare number. I wrap both streams in the existing `CheckInResponseEvent`, which the reservation screens already use for status and meter values. I prefer this to clearing the value after use or adding a new single-event LiveData type, because it keeps one event idiom across the view models.

`negativeBalance` becomes `CheckInResponseEvent<Int>` rather than carrying a Boolean. Every place that posts to `mutableReservationCount` or `mutableNegativeBalance` must wrap its value, and the balance producers must supply an Int. Those callers probably sit in the view model body and still need checking. One caveat: once consumed, the content is gone, so a second observer sees null. A test should post a count, observe it twice, and check that the second read returns null.